The provider-measures processing class is harder to read than it should be. The check that skips measures not in the selected set is written as a convoluted boolean that repeats the same test twice, so it is hard to tell which measures get processed. Some types are written with full package names in some places and short names in others, and the loop that writes results to the database uses a raw iterator with a manual cast. I want this tidied up so the logic is obvious, with no change in which measures are calculated or what gets stored.

The measure-selection test in the patient loop currently reads as: processSelectedMeasures equals "Y", and either processSelectedMeasures does not equal "Y" or the measure has no entry in processSelectedMeasureMap. Once the first part holds, the "not equal to Y" alternative is always false, so the whole thing reduces to: selected-only mode is on and the measure is missing from the map. I'll write exactly that. It skips the same measures as before. When processSelectedMeasures is anything other than "Y", every key from the patient's measures object still goes into measuresList. The selection map is still only consulted in selected-only mode.

For the naming cleanup I'll use the short names Date and Iterator in processPatient, in the key iterator over measureObj, and in the new Date() passed as the effective date. Iterator is already used unqualified later in the file, so that import is in place. Date needs a check first. This class does JDBC work, so if Date resolves to java.sql.Date through an import, processPatient's signature would change and would no longer match what me.calculatePatientMeasure expects. I need to confirm that java.util.Date is the one imported, or add that import.

In the database insert loop I'll give the iterator a HashMap type argument and drop the cast on it.next(). That only compiles if resultList is declared with HashMap elements in that method, so I'll check the parameter type. The processPatient return type, ArrayList<HashMap>, suggests it is.

None of this should change behaviour. The useful regression test runs a patient once with selected-only mode on and a map missing one measure, then once with the mode off. It should check that the missing measure is skipped only in the first case and that the stored rows are unchanged.